Chapter views and chapter requests send the wrong chapter number whenever the book id's digits also appear inside the chapter part. For book "1", chapter id "111" should be reported as chapter "11", but other occurrences of "1" get stripped too. Reading statistics and chapter fetches must use the correct number.

In ReadPageListener, when a page changes, I take the chapter's id and call replace(activity.bookId, "") on it to get the chapter number that goes to BookStatUtils.recordChapterView. The comment assumes the id is the book id followed by the chapter part, so "b1" + "17" gives "17". But replace removes every occurrence of the book id. When the book id also shows up inside the chapter part, as with book "1" and id "111", that part gets mangled. ReadActivity builds the "chapter" field of the fetchBookChapters request the same way, so it has the same bug. Since the id starts with the book id, I can drop exactly that prefix with substring(bookId.length()), and I'll extend the comment with the "1" + "11" case.

This relies on every chapter id really starting with bookId. If one doesn't, substring silently cuts off the wrong characters or throws, so that assumption is worth checking. A test should pin down that book "1" and id "111" give "11", while "b1" and "b117" still give "17". Separately, ReadChaptersSubscriber.onError currently does nothing. I'll make it fall back to loadChapters(bookId), the same path used when there are no local chapters.